The search "mixed" tab currently logs its page view with the wrong tracking call. When the fragment resumes, it records AppRoutes.searchMixed as an event code, not as a page entry. The page statistics for the combined search results screen are therefore missing or misclassified. Each visit should count as a page-in for that route, like other screens that use page URLs. The file also relies on unclear annotation and event-subscription names, `@af` and `@h`. It should use the readable library names so the code is understandable.

In SearchAllFragment.onResume, after super.onResume(), the code calls TrackManager.addEvent(AppRoutes.searchMixed). addEvent is meant for event codes. searchMixed is a page route, so this visit is logged as the wrong kind of record. Other callers in the project are being sorted the same way. Page URLs such as memberSetting, pageCustomized and roadshowDetail go to addPageIn. Numeric codes such as code101004 and code103007 go to addEvent. I'm switching this call to addPageIn so it matches that split. I'm not adding a new helper, because the two existing TrackManager entry points already express the difference. Whether the fragment has a matching addPageOut in onPause or when it becomes invisible still needs a look. Without one, page durations would be unbalanced.

At the same time I'm cleaning up the unclear names in the file. android.support.annotation.af becomes NonNull on onResultsLoaded and onMoreResultsLoaded. The SearchResultCallback interface also has to change so both sides agree. Its comment already promises a non-null list, and an empty one on failure. com.squareup.a.h becomes com.squareup.otto.Subscribe on onEventLoginChange and onEventWhenRiskTestChange. Those handlers keep calling notifyLayouts() as they do now, so behaviour stays the same apart from the tracking call.

A test should check that resuming the fragment produces exactly one page-in record for searchMixed and no event record for it. It should also confirm the Otto subscribers still receive BooleanFlagEvent and UserStateHelper posts once the fragment is registered on the bus.